The shared banner's state lives in `ConsentState` under names that describe a consent form: `consentForm`, `isConsentShowing` and `showConsentForm()`. In fact these fields hold the one banner ad view, whether it has loaded an ad, and the call that requests an ad. The misleading names make the banner code and its tests hard to read and maintain. They should be renamed to say what they really hold, with no change in behaviour.

Right now `ConsentState.consentForm` holds the single `v2.g_2` banner that `AdsInitializer` builds on first run. `showConsentForm()` takes that view, if one is stored, and calls `a(new v2.e(...))` on it to request an ad. `isConsentShowing` is set true by `FullScreenAdCallback.h` and cleared by `a` and `c`. The `Banner()` composable shows the view only while that flag is true. Comments elsewhere already call this slot `BannerAds.adView`, so the code and the docs disagree. I'll rename the field to `adView`, the flag to `adLoaded` and the method to `load()`, and fix the comments in `Banner()`, `AdsInitializer` and `FullScreenAdCallback` to match. I'm not moving the state into a new class. A rename keeps the static `h0_2` snapshot fields where every caller already finds them, and that keeps the change mechanical. `AdsInitializer` also has an unused `bannerState` local that reads the same field, so I'll drop it.

The tests reach into the static state directly. `AdsFromStartTest` resets it in `@Before` because the state is shared across tests in the JVM, and it reads the banner's size and the flag. `BannerReloadTest` stores a banner, calls `showConsentForm()`, and checks the flag in a set order. It is false after `a()`, still false at `H4.a_2.f - 1` ms, and true once the delayed reload runs. Both tests need the new names, and they should keep pinning down exactly that behaviour. Other callers of the old names probably exist and still need a search.